Brown rocks have their first two variants mixed up. The stack the ore dictionary files under oreLaterite is named brown carnelian, and carving it in the brick carver gives brown carnelian bricks. The laterite variant should be named laterite and carve into laterite bricks, and brown carnelian should do the same for itself, so players get what the block actually is.

ModArray.brownRocksArray currently lists "brownCarnelian" before "laterite". ModIB names brownBlocks subtypes from that array, so meta 0 reads as tile.brownRocks.brownCarnelian. ModBricks builds brownCarnelianBricks from brownBlocks meta 0 and lateriteBricks from meta 1, which matches those names. But the stack registered as oreLaterite is meta 0, so the name and the carving both disagree with what that block is. The ore dictionary entry, and probably the textures, treat meta 0 as laterite. Renaming those registrations would move more data than needed, so I swap the first two entries in brownRocksArray instead. I also swap the metas passed to the two CarvedBricks constructors so each brick follows its rock. Other code that indexes brownRocksArray by position, such as recipes or world generation, still needs a check for the same assumption.

The test takes the first oreLaterite stack and asserts it is named tile.brownRocks.laterite. It then runs the brick carver on brownBlocks meta 0 and meta 1 with a consumable and pattern 0. After 100 ticks it asserts the output item is lateriteBricks and brownCarnelianBricks respectively. That ties the ore dictionary, the naming and the carving together.